Since the physics library was upgraded, the truck classes, Rocket among them, no longer build: the scalar call that scales the body's world centre by 32 before the finish-sensor check is gone. The game should build again, with the same end-of-level detection as before.

In Rocket's update handler, the body's world centre (in metres) is multiplied by 32 with `mul(32f)` so it can be tested against the sensor, which works in pixels. If it is inside, `isEnd` is set and stays true until `reset()`. The upgraded vector class names that scalar operation `scl`, so the old call no longer resolves. A comment near body creation also refers to `mul(32f)`, so I update it to keep it accurate.

Switching to `scl(32f)` is the smallest fix and keeps the same factor. `scl` probably scales the vector in place, as `mul` did, so the old behaviour stays, though I still need to check whether anything else reads that world-centre vector. JumpTruck, GreenTruck, MenuTruck, BlueTruck and Truck need the same change. Circle's `applyLinearImpulse` now needs an explicit wake flag, and I pass `true`. A test should check that `isEnd` becomes true once the scaled centre enters the sensor.